The interview answer fragments talk to the main interview screen through a Handler, and they do it with bare integer message codes: 12 when a question has finished building, 6 to validate the answer and move on, 70 to show an answer's images, 10 to open the question list. These numbers appear in many fragments, including the transposed grid answer, and their meaning is known only from comments or from reading the handler. The codes should be named in one shared place and used by name everywhere, so they can be read, searched and changed safely. The message flow and behaviour must not change.

Right now the transposed grid fragment sends three different raw codes through QuestionHandler. It sends 12 when the grid has been built. That happens in two places: the early return taken when Rows or Columns is empty, where Answers is set to an empty netCell array, and the end of a normal build, after answersUpdated() and after needRestoreAnswers is cleared. It builds a message with code 70 that carries a Bundle holding the "Images" parcelable list, in two image-click listeners. In fast mode it sends code 6 with Question.getId() as obj, when no "other" cell is checked and the count of checked cells across the whole grid equals Rows.size(). The comments explain the numbers because the numbers explain nothing on their own.

The same numbers are repeated in the plain grid fragment, the text, number, digital and scale fragments, and the command panel, which also sends 10 for the question list. The receiving handler probably switches on the same literals. Each of these is therefore an unchecked agreement spread over many files. A typo, or a change to one code, fails silently with no compiler error. That is the real problem. The transposed grid is just one of the worst offenders, since it has five call sites.

I want named constants on InterviewMainActivity, which owns the handler: QUESTION_READY, VALIDATE_ANSWER, QUESTION_ANSWER_SHOW_IMAGE and QUESTION_LIST, holding the existing values. I considered putting them in InterviewBaseFragment, since every sender extends it. But the receiver defines what the codes mean, and the activity's switch should use the same names, so the activity is the better home. An enum would be tidier. Handler messages take an int what, though, so an enum would only add conversion at every site for no gain. Because the values stay the same, nothing outside these files notices the change.

The edits here are mechanical. I replace 12, 70 and 6 with the constants and leave every argument as it is: the question id as obj, and the "Images" bundle set through setData. I also rewrite the comments that mention "message 12", "message 70" and "message 6" so they name the constants instead. The fast-fill comment still needs to say that the count covers the whole grid, not each row, because that behaviour stays. I will keep that part when I rewrite it here. The same rewrite has to happen in the other sender fragments, in the command panel's ValidateAnswer and question-list button, and in the activity's handler. Once the handler uses the constants, every sender and the receiver are tied to one definition. I also need to search for any leftover literal sends I have missed.

Since the behaviour should stay identical, a test should check the values themselves: QUESTION_READY is 12, VALIDATE_ANSWER is 6, QUESTION_ANSWER_SHOW_IMAGE is 70 and QUESTION_LIST is 10. That would catch anyone renumbering them by accident. At fragment level, a test with a stub handler could confirm three things. An empty grid still sends QUESTION_READY exactly once and returns. Fast mode sends VALIDATE_ANSWER with the question id only when the whole-grid checked count matches the row count and no "other" cell is checked. The image click delivers QUESTION_ANSWER_SHOW_IMAGE with the "Images" list intact.